Every time the announcement directory's tab setup runs again, another page-change listener is attached to the view pager. The listeners pile up and one page swipe triggers the tab behavior several times. Each swipe should trigger that behavior exactly once, however often setup runs.

In AnnouncementDirectoryActivity, the method that wires the tabs ends by calling binding.tabLayout.setViewPager and then adding a brand-new TabPageChangeListener to binding.viewPager. That method probably runs more than once, for example whenever the observed announcement data updates the tabs. A new instance is created on each call, so nothing ever matches an earlier one, and ViewPager keeps every listener it has been given. Duplicates accumulate, and each page change is handled once per setup call.

I'll keep a single TabPageChangeListener instance as a field on the activity. Before adding it, I'll remove that same instance from the view pager. That makes the setup idempotent, and removing a listener that was never added does no harm on the first call. Tracking a "setup done" flag would also work, but it is more brittle. Moving the add into onCreate would mean checking when binding and the pager are ready. Nothing else needs to change. A test should call the setup method repeatedly, then change the page once and assert the listener's callback runs exactly once.